The episode sync job, along with many other classes in the app, calls its null-check and equality helpers through `m4.j_2.a` and `m4.j_2.f`. From those names alone a reader cannot tell what a call does, so every guard (session equality, the outdated-download match, parameter checks) takes extra effort to read and review. The calls should go through the descriptively named Kotlin intrinsics everywhere, with no change in behavior, so the logic reads plainly.

Right now `NewEpisodeSyncJob` does three kinds of check with `m4.j_2`. It enqueues work only if `m4.j_2.a(currentState, userState)` holds and the user is logged in. It guards `episodeId` and `mediaVersion` with `m4.j_2.f(..., "id")` and `m4.j_2.f(..., "except")`. It treats a download entry as outdated when the episode ids match under `a`, the versions differ under `a`, and `completedIds` contains the entry key. From how it is used, `a` is a null-tolerant equality test and `f` is a not-null parameter check that carries the parameter name. The opaque names are the whole problem. Nothing about the logic is broken.

I'm pointing each call at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `a` and `checkNotNullParameter` for `f`. The name strings stay exactly as they are. Inside `NewEpisodeSyncJob` I write the fully qualified name instead of adding an import, so `kotlin.jvm.internal.Intrinsics` stands at each call site. In `ProgressRecord`, which imports `m4.Intrinsics`, I switch the import to the Kotlin class. The conditions keep their exact shape, including the negation on the version comparison and the short-circuit order ahead of `completedIds.contains`. That means the enqueue decision and the outdated-download decision do not move.

The same rename has to reach every other caller, including `RemoveEpisodeAction`, `LibrarySelection`, `AccountSession`, the compose content classes and the rest that aren't listed here. I still need to search for any remaining `m4.j_2` or `m4.Intrinsics` uses, and to check whether the `m4` helper can go once nothing references it. Tests should confirm that a null `episodeId` still throws naming "id", that equal sessions still enqueue, and that equals on `ProgressRecord` and `AccountSession` still behave with null snapshot fields.